The result callback compares the returned result code against a bare -1, and its comments repeat that number. Readers have to know that -1 means the standard "OK" result. I want the check and its comments to say that outright, with behaviour unchanged.

Right now `ProtectorVerifyCallback` tests `result.getResultCode() == -1`. When that holds, it calls `RemoteActionCompatParcelizer("require_protector_verify", 3, null)` on the viewModel's helper. After that, it calls `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` for every result that reaches that point. The first comment explains -1 in brackets, which shows the literal is unclear on its own. The Android framework already defines `Activity.RESULT_OK` as -1. Using it names the intent and keeps the code identical. A private constant of my own would only duplicate the framework's. This means importing `android.app.Activity` and rewording both comments so they say RESULT_OK instead of -1.

I'm leaving the 1000 check alone. It is an app-specific code with no framework name, so a constant there is a separate question. Because RESULT_OK equals -1, nothing changes at runtime. A test should confirm that a RESULT_OK result triggers the call with argument 3 and that other codes do not. It should also confirm that the later call still runs in both cases.